Page view and printing come out with the wrong page dimensions. The paper-size conversion from mils to screen pixels and to points drops everything after the whole inch, so pages are sized wrong and print scaling is off. A4, Letter and other sizes should map to their exact dimensions.

In milsToPixelsX and milsToPixelsY the code divides the int mils value by the int literal 1000. Java does integer division there, so the inches get truncated before they are multiplied by the pixels-per-inch setting. A4's width in mils becomes a whole number of inches, and the fractional part is lost. calibrateScale has the same flaw twice. Its numerator is the truncated pixel width, and its denominator divides getWidthMils by 1000 as integers before multiplying by 72. The two truncations cancel, though, so the resulting pointScale still comes out as pixelsPerInchX/72. Settings.pageWidth and pageHeight now come from these helpers when a paper size is picked, so the error shows up directly in the page layout.

The fix is to make the divisor the float literal 1000f. That forces float division and keeps the inch fraction, with no change to any signature. Casting mils to double would also work, but it is needless because the results are floats anyway. The print adapter repeats the same integer-division pattern when it computes pageWidth and pageHeight, so it needs the same treatment. A test should check that milsToPixelsX on A4's width equals widthMils/1000.0 times pixelsPerInchX. It should also check that calibrateScale returns pixelsPerInchX/72.